The home screen's main composable, the one that lays out the status bar at the top, the notification list with its page dots in the middle, and the media panel and quote at the bottom, is buried among the many unrelated members of the large AndroidSystemUtils class. The home content screen has to go through that utility class to draw itself. That makes the home layout hard to find, read and change on its own. The layout should have its own small home that the home screen calls directly. What users see and how they interact must stay exactly as it is.

Today renderWidget sits among the AndroidSystemUtils members, next to nine @JvmField cache fields: cachedImage, cachedCanvas, cachedDrawScope and six vector slots. The home content function calls it as AndroidSystemUtils.renderWidget with fixed arguments: no cream color, edit mode off, no selections and empty callbacks. The composable is self-contained. It reads NotificationUiState, maps homeAlignment to start, end or center, and clamps backgroundOpacity to 0..255 before turning it into an alpha. It works out a top padding from topWidgetMargin plus the status bar inset, which counts only when SystemUiHelper reports the bar as visible. Then it stacks three regions in a full-size Box. Apart from where it lives, the only thing tying it to the utility class is the five companion children it calls.

My plan is to move the composable and its cache fields as one unit into a new object, NotificationListRenderer. I'll put it after the class closes, in the same file. I'm choosing an object over a bare top-level function for two reasons. The caller keeps the same Owner.renderWidget(...) shape, and the @JvmField fields still have an owner that lets them stay fields instead of turning into top-level properties. Splitting the fields off from the function would spread related state across two places for no gain, so they move together.

The children it draws stay where they are: StatusBarContent, layoutSegments, drawPageDots, MediaPanel and drawTypefaceText. They are reached through AndroidSystemUtils.Companion, so the moved code needs explicit imports of those five from the companion. Otherwise the names would not resolve outside the class scope. SystemUiHelper, LocalAppColors, HomeElement, HomeUiCallbacks and the Compose APIs should still resolve from the same file. I'll confirm that when it compiles.

The body has to move verbatim, because several conditions in it are easy to change by accident. Page dots appear only when pageIndicatorVisible is set and totalPages > 1. They sit at CenterStart when alignment is 2 and at CenterEnd otherwise. When hideHomeApps is true, listCoordinates is reset to null and onDotColorsChange gets null, so no stale bounds survive. Otherwise the callback fires on every positioning pass. The media panel needs both showMediaWidget and a non-null mediaInfo. Its 16dp spacer comes only with it, and its selection index is passed only in edit mode with MEDIA_WIDGET selected. The quote is skipped when quoteText is blank, even if showQuote is on. statusBarPadding goes to padding() on all sides. I'm keeping that, along with the unused density conversion and the unused coordinate states, so nothing changes in behavior.

Beyond the home content caller, which switches to NotificationListRenderer.renderWidget, I need to search the project for other references. That means any remaining AndroidSystemUtils.renderWidget calls and any use of the cache fields through AndroidSystemUtils. Those would break once the members move. Java callers probably reach the fields by the same names on the new owner, but I'll check.

A test should pin down that the output is unchanged. It should render the composable with a state that has more than one page and the indicator on, and assert the dots show and sit on the side that matches alignment. It should flip hideHomeApps and check that onDotColorsChange gets null. It should check that a whitespace-only quote is not shown, and that the media panel is absent when mediaInfo is null even with showMediaWidget true.